Avatar images in the contacts list are loaded from a file-service address that is typed out in full in each branch, once for users and once for groups. The same address is repeated in many other screens, and at least one screen already points at a different host. This makes switching environments error-prone and lets screens disagree about where avatars come from. All avatar and uploaded-file URLs should be built from one shared base so that the file server can be changed in one place.

In ContactsAdapter, the convert logic handles two kinds of rows. For a user row, a non-empty photo id from UserInfoBean is appended to a hard-coded file-download prefix, logged, and passed to GlideUtils.loadCircleImg. Otherwise the generated initial head is loaded. The group row does the same with GroupBean. The prefix is written out twice for logging and twice for loading. The same literal appears across the adapters and activities that show avatars. ChatSingleActivity builds its prefix on a different host from the others, which is exactly the kind of drift this causes.

I will keep one base URL in the networking layer, as a static field on HttpImpl (for example HttpImpl.FileUrl), next to the other server settings. Every call site then concatenates the photo or file id onto it. I am choosing a plain field over a helper method such as a buildAvatarUrl(id) because every call site already does simple string concatenation. That includes the places that store a URL in setUserHead instead of loading it. A field keeps the edits mechanical and leaves the surrounding null/empty checks exactly as they are. The base has to keep its trailing path separator, since ids are appended directly.

The null and empty photo branches are not touched, so initial heads still load as before. Besides this adapter, I need to update RecentContactsAdapter, UserInfoActivity (including the preview just after an upload), AddGroupActivity, ChatGroupActivity, ChatSingleActivity and any remaining occurrences, which still need a search. I should check that nothing else depends on the old host. A test should confirm that a user or group with photo id X yields the base followed by X, and that a null or empty photo still falls back to getInitialHead.